The chiller group job only checks that tapping its switch leaves the QuerySwitch state "off". It never checks that the temperature slider stays inert once the group is off. A drag on that slider should send no temperature command, and the job should prove it.

Today the job logs in with plugin(false), opens "Chiller group" and taps iv_switch. It then just waits 2000 ms and asserts that the plugin's QuerySwitch entry in the home description reads "off". Nothing exercises sb_temp afterwards. A regression where the slider still sends SetTemp while the group is off would pass unnoticed. The host can now drive drags, and other jobs already use "drag:" steps, so I can move sb_temp across its width after the switch is tapped.

I drag from 0.1 to 0.9 of the bar's width at mid-height, which should cross enough of the range to trigger a change if one were going to be sent. I keep the same 2000 ms wait in the same step so any request has time to land. Then I keep the QuerySwitch assertion and add assertFalse that s.log() contains "SetTemp", passing the log as the failure message so a failure shows what was sent. This needs the assertFalse import.